Several result-tab problems need fixing, and each needs a test that holds it in place. A tabbed run of a select followed by an update can leave a blank pane where the select's rows should be, with the wrong counts in the status bar. Opening a cell on a later page of a capped result returns a row from the first page and upsets Next. A refresh that fails leaves later tabbed queries piling up tabs. Printed pages bleed into the bottom margin. Code completion misreads some aliases. Editing a cell through the model does not repaint it.

Today the worker in DataTab queues a Runnable per statement, but that Runnable reads the fields tableColumns and affectedRows, and asks DatabaseQuerySupport for the last query, only when it runs on the event thread. If the event thread is busy, the update after the select overwrites those fields first. The select's Runnable then sees null columns and puts up an empty JPanel over the result tabs, and both status messages carry the update's count. I'll copy the columns, the row count and the QueryStats into finals before invokeLater. When a statement has no result set and a tabbed query is showing, I'll leave queryPane in place instead of a blank panel. I considered calling invokeAndWait per statement, but that would stall the worker behind the event thread for no gain.

To reproduce this, the test runs setSQL, executeQuery and a join on the work thread all inside one invokeAndWait. Neither Runnable can run until that block ends. It expects three rows showing and a status starting with "1 rows updated by query". I also want to check statement lifetimes: the select's Statement should stay open for paging and the update's should be closed. I can get those objects without touching production code by wrapping the real Connection in a Proxy that records every Statement it returns. I install it with setConnection and restore the real one in a finally block. Whether the update's statement is in fact closed today still needs a look where statements are executed.

In GoatTableModel, setValueAt changes the row list but fires no event, so the table does not repaint. I'll add fireTableCellUpdated. The test adds a listener and calls tableChanged(0, 1, bytes) on the event thread. It expects exactly one event, with first row 0 and column 1.

retrieveData currently calls absolute(row) on the shared cursor. On the second page of a capped result, row 2 therefore reads the result set's row 2, and Next then goes on from there. The fix counts back from the cursor. The shown rows end either on the last row read or after the last row. I handle the after-last case with last(), compute end minus getRowCount() plus row, read the cell, and then put the cursor back. In the existing paging test, retrieveData(2, 1) on the page starting at 11 must give "12", and the following Next must still show 21. The short last page is the edge case, and the after-last branch covers it.

There are three more cases whose fixes live elsewhere. For the first, I make a table, show it in a tab, drop it, and use Refresh Query from the tab popup. After disposing the ErrorDialog, a fresh tabbed query must leave one tab whose tooltip is its SQL, which shows refresh mode was cleared. For this I'll add TabFixture.tabMenu, which right-clicks the tab and clicks the popup item.

For printing, I render page index 1 of a 200-row result into a white BufferedImage of the default page size. Every pixel below the imageable area must stay white. For completion, I add two cases: a column alias containing FROM before a "db table alias" form, and a table named platform, which contains FOR. They should list [VID, VNAME] and [PID]. The printing and parser code still needs checking to find where each goes wrong.